The refresh-layout fields in several list activities carry numbered names such as refreshLayout17, refreshLayout15, refreshLayout11 and refreshLayout28. The numbers say nothing about the field's role, differ from screen to screen, and make the same pull-to-refresh and load-more handling harder to read, search for and compare across activities. The wish is for each activity's TwinklingRefreshLayout field to have one plain, consistent name. Behaviour must stay exactly as it is: the same layout view IDs, the same refresh and load-more settings, and the same paging rules.

In UserDubRecommendActivity the TwinklingRefreshLayout is held in a public field named refreshLayout17. It is found by R.id.refreshLayout17 and set to float refresh with pull-down refresh turned off, so paging goes only through load-more. The handler's -1 case calls finishLoadmore on it, as does handleResponse. Load-more is switched off when a page comes back with fewer than 15 rows. The field name seems to copy the view ID, and MyVisitorActivity does the same with refreshLayout15. It is unclear why the numbers were chosen, but they carry no meaning in Java.

I will rename the field to refreshLayout in each activity and update every use. An alternative is to also rename the XML IDs such as R.id.refreshLayout17 so the pair stays aligned. That would spread the work into layout files and any other code that looks those IDs up, so I will leave the IDs as they are. In FansOrFollowActivity the field already binds R.id.refreshLayout_onlycourse, which shows the field name and the ID already differ there. A simple rename is enough: the field type, the null checks before finishLoadmore, and the setEnableRefresh(false), setFloatRefresh(true) and setEnableLoadmore(false) calls all stay the same.

The risk is a missed reference, which the compiler would catch inside the class. Because the field is public in UserDubRecommendActivity and MyVisitorActivity, I still need to check that no other class reaches in by the old name, for example an adapter or helper. GroupSearchActivity's field declaration also needs renaming alongside its handler uses. The remaining changed files likely follow the same pattern and need the same sweep.

Tests should confirm that behaviour did not move. Pull-down stays disabled on this screen. A failed request (-1) still stops the load-more spinner and rolls pageNo back when it is above 1. A page of fewer than 15 rows still turns load-more off. A build that compiles, plus a search for the old numbered names, should show no leftover references.